In registration, tapping the phone row's "send SMS" button does nothing. Its click action (kind 7 on ClickActionListener) has no handler in the built dispatcher, because the phone verification row was left out of the build. The row should be brought back so users can request the SMS code that phone verification needs.

Today the `when (actionId)` in ClickActionListener handles 2, 3, 14, 15, 16 and the others in its list, but not 7. The handler for kind 7 exists only as an extension `invokeListener7` in the split-out file, which is kept out of the build. That handler casts `target` to PhoneVerificationView and `payload` to PhoneVerificationBinding, then calls `PhoneVerificationView.requestSms`. With the view back in the build, that path has to live in the built dispatcher.

My plan is to move the function into the class as a private `invokeListener7` next to the others, and add `7 ->` to the dispatch. I will also drop the extension and its imports from the split-out file and update that file's header comment. Leaving a second definition in both places would not clash, since the split-out file stays out of the build. The view's supporting pieces also need to compile: PhoneVerificationBinding, SmsCodeWidget, the new AuthState2 SMS flags, and the resend delay in BalanceRefreshLambda. The other kinds stay out until their classes exist. A test should check that action 7 with a PhoneVerificationView target and its binding reaches `requestSms`, and that a wrong payload type fails on the cast.